In AdvertiserRequestManager, the shared preferences used to clear the first-run flag are opened with a bare literal 0 as the mode. Readers must know that 0 means private, app-only access. Both places should state that intent clearly, with no change in behaviour.

In two places, the request handling clears the first-run marker after a request succeeds. Each time it calls getContext() on AdvertiserSharedData, opens AdvertiserConstants.SHARED_PREFERENCES_FILE through getSharedPreferences with a mode of 0, and then commits SHARED_PREFERENCES_FIRST_RUN as false. The literal 0 works because it is the value of the private mode. Still, a reader has to know the Android constant to see that the file is meant to be app-only, and a magic number invites someone to "adjust" it later.

I'll pass Context.MODE_PRIVATE in both call sites so they match. Behaviour stays the same, since the value is identical, so the file name, the key and the commit stay untouched. Other code in the project that opens the same preferences file probably deserves the same cleanup, but I still need to check for it. Adding a test isn't worthwhile. At most, an existing test that the first-run flag reads false after a request should still pass.